The J16 journey check for the About screen does not match what a real user sees. It launches the main activity cold, waits a fixed second or so, and navigates by hand. So it runs without a signed-in user and only checks a generic terms-of-use link. Real users reach About while signed in, and there the terms link should point to their own community's terms. The check should start from the same signed-in state as the other journeys. It should still confirm the "Info about 4.12.0" version text and the "Read the terms of use" link, and it should expect the community-specific terms address.

Today the test builds MainActivity with Robolectric and calls setup. It then spins an idle helper that repeatedly idles the main looper and sleeps until a wall-clock budget runs out. Next it digs the NavHostFragment out by R.id.navHostFragment, navigates to R.id.about, idles again, and casts the primary navigation fragment to AboutFragment to read its views. The test never signs anyone in, so the terms link it pins is the bare host plus "/terms". That is not what a signed-in user sees. The timed idling is also a guess at how long the screen takes, and reaching into fragment managers ties the test to the fragment wiring rather than to what is on screen.

I want this journey to run from the signed-in start that SignedInApp provides, with start in a Before method and stop in an After method. That replaces both the hand-built ActivityController and the Phone.closeScreens cleanup. There is no route that names About; as far as I know only the analytics mapping refers to R.id.about. So I open it by destination id through app.open and leave a comment explaining why it is reached that way. Instead of sleeping, I wait with app.await on the version string "Info about 4.12.0". Waiting on that text also checks the version, so the separate findViewById assertion on R.id.version goes away.

For the link, I find the view with the shown helper by matching R.id.terms, cast it to TextView, and read its text as Spanned. The text should still be "Read the terms of use", and there should be exactly one URLSpan, which single() enforces. The URL is built from app.app.getString(R.string.host) followed by "/com-1/terms", on the assumption that the signed-in fixture puts the user in community com-1. I should probably confirm that in SignedInApp before relying on it.

No production code changes here. The test's imports change too: Looper, NavHostFragment, MainActivity, Robolectric, ActivityController, shadowOf and Phone go, and Spanned, URLSpan, Before, shown and SignedInApp come in. The test pins three things: the version text, the link label, and a single link scoped to the user's community.